The GPS tracking and one-shot capture code calls priority-validation helpers from an internal Maps package, `maps.internal.ValueHelper`. Those calls check constants we already pass straight to the Play Services builders. This ties us to a non-public library. The dependency should go away and location behaviour should stay exactly as it is.

In `setTrackingAccuracy`, each branch first passes a priority to `ValueHelper.checkPriority` and then calls `builder.setPriority` with that same value. When `getGpsCaptureAccuracy()` is 0 the value is `PRIORITY_HIGH_ACCURACY`, and otherwise it is `PRIORITY_BALANCED_POWER_ACCURACY`. Both are `LocationRequest` constants, so the check can never reject them. It only adds a dependency on `maps.internal`, an internal package we shouldn't rely on. I'll delete the check calls and the import and keep the `setPriority` calls and the branch condition as they are.

The execution provider has the same pattern. There it calls `checkPriority(priority)` before building the `CurrentLocationRequest`. That value is passed in, so I should check where it comes from to confirm it is always a valid constant. The builder probably validates its input anyway, so I won't add a validator of our own. After this I should search the project for any remaining `ValueHelper` uses. A test should confirm the builder receives high accuracy when the accuracy setting is 0 and balanced power otherwise.